On the auction order list, scrolling past the first ten orders doesn't load the rest. If the server returns exactly ten orders, load-more never turns on. If more are fetched, they replace the list instead of following it. Users should see every order, page after page, and the order search screen should behave the same way.

In AuctionOrderFragment the refresh callback turns load-more on only when `t.data.size > 10`. A page of exactly ten, which is probably the page size, leaves load-more off, even though more orders may be waiting. When a later page does arrive, `adapter.replaceData(it)` swaps out the whole list, so the earlier rows vanish. The load-more listener already increments `page` and calls `loadOrder()`, so the paging pieces exist. Only the threshold and the merge are wrong.

I'll treat a full page as `size >= 10`. Anything shorter, or null data, ends paging. I'll replace the list only when `page == 1` and call `addData` for later pages. Null data keeps leaving the adapter untouched. The existing failure branch, which clears rows only on page 1, stays as it is. A total that is an exact multiple of ten costs one extra empty request, which is acceptable.

OrderSearchActivity has the same bug. It also needs a load-more listener, since it probably doesn't register one.

A test should seed eleven orders. It should check that the first load shows ten and enables load-more, then that triggering load-more brings the list to eleven. It should check the same on the search screen.